When two edges have to be routed so that they cross an expected number of times, the router always keeps the first candidate route of the first edge if any partner works. That pairs a simple route with a convoluted one when two moderately simple routes would do, adding needless bends. Pairs that keep both routes simple should be preferred.

Right now the search walks the candidates in ca in order and, for each one, scans all of cb. It stops at the first pair whose crossings(p, q) equals expected. So ca[0] paired with the last candidate of cb beats ca[1] paired with cb[0]. Since candidates() probably lists simpler routes first, the order is lopsided: one edge gets its best route and the other takes whatever remains. I want to try pairs in order of their larger index k. For each k I take every i below k with j equal to k, then i equal to k with j from 0 up to k. That covers each pair exactly once and stays within the sizes of ca and cb when the lists differ in length. A cost sort over all pairs would also work, but it needs a cost the code does not have.

The early exit has to be kept. The break leaves only the j loop, so the i and k loops also have to check that ra is still null. If no pair matches, ra and rb stay null, just as before. A test should run the whole pipeline on complete graphs and check that the crossings actually drawn equal the crossing count of the planarization.